The shared UI component holder in ui.components is named ClassUtil, which says nothing about what it holds. Callers such as ToggleButtonAction read as if they use a generic helper. Rename it to something descriptive so the UI code is easier to read and search, with no change in behaviour.

ToggleButtonAction captures its arguments and, when invoked, forces bit 0 of width on and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ClassUtil.KtvRow with eight content values, then the composer, the changed flags and height. The problem is only the holder's name. ClassUtil gives no hint that it carries composables such as KtvRow, KtvDivider, KtvSwitch and KtvGroup. I am renaming the class to UiKit, not adding an alias or a forwarding class, because two names for one thing would keep the confusion going. Method names and argument order stay the same, so this is a pure rename.

Every importer has to change with it. That includes the sibling Action classes, AboutSection and BannerSection, plus the comments and Javadoc that name ClassUtil.toggleButton, button, textField, label or slider. Whether those documented method names match the real members needs a separate look. A test should check that a row composes as before, with the same argument order and flag values.